The time-zone picker's click listener is hard to read because its names say the wrong thing. The constructor takes its arguments as `arrayList` and `strArr`, which say nothing about what they hold. The chosen index is spelled `witch`. A throwaway copy of the zone id sits in front of the switch. The two `File` objects are called `memoryDir` and `historyDir`, although each points to a `zone_2.txt` file, not to a folder. I want these names to match what they hold, with the behaviour left exactly as it is, so the next person reading this code isn't misled.

On a click, the listener takes the picked entry from `zones`. It keeps only the text before " (", turns spaces into underscores, and maps a few names such as "Brazil_Acre" to slash-separated ids. It then closes the dialog. After that it overwrites `memoria_time_zone/zone_2.txt` with the id and appends the id as a new line to `crono_tempo_mondo/zone_2.txt`. Nothing here is broken. The trouble is the names. `memoryDir` and `historyDir` suggest directories, which is especially confusing because the comment warns that FileWriter creates neither folder. `witch` is a misspelling of the usual `which` in the `onClick` signature. `arrayList` and `strArr` hide the fact that they become `zones` and `zoneNames`.

I'm renaming the constructor parameters to `zones` and `zoneNames`. The `this.` prefix already separates them from the fields, so the assignments stay correct. `witch` becomes `which`. The files become `memoryFile` and `historyFile`. I also considered keeping `zoneKey` and renaming it. But it is only a copy of `activity.timeZoneId` taken just before the switch, and the switch cases only write to `timeZoneId`. That means switching on the field directly gives the same branch selection, so I'm dropping the local. The comment above the switch still describes what happens.

No file paths, strings, write order or exception handling change. Elsewhere in the project the same kind of cleanup seems worthwhile: a theme index that is misleadingly called `total_marks`, a zone-history file called `file_date`, and list builders named `arrayAdapter` that are really plain `ArrayList`s. None of that affects this class. A test should pin down the current behaviour. Picking "Brazil Acre (…)" should store "Brazil/Acre". A plain "Europe Rome (GMT+1)" should yield "Europe_Rome". The memory file should hold only the latest id, and the history file should gain one line per pick.